The input adapter for the delete-time-off mutation writes its businessId and id fields through an unclear helper, k2.d_2.a.b. Nobody can tell from the code what it does. It should use Apollo's standard String adapter directly so the serialization is readable and consistent with the library.

Right now IdInputAdapter writes "businessId" and then "id" on every call. Each value goes through k2.d_2.a.b with the writer, the custom scalar adapters and the value. That name says nothing about what it is. From the call shape and the String getters, it probably acts as a non-null String adapter's toJson, but the reader has to guess. The fix is to import com.apollographql.apollo3.api.Adapters and call Adapters.StringAdapter.toJson in its place. I won't add a local alias or a wrapper. Either would just bring back another layer of indirection.

Key names, their order, and the fact that both are always written stay as they are. The other adapters that use the same helper, including the optional and nullable cases, need the same treatment so k2.d_2 can stop being referenced. A test should serialize a DeleteTimeOffMutation and pin the exact JSON: businessId before id, with the values unchanged.